Classes translated by the native compiler cannot tell which class file they were made from. Class files read for translation should carry a digest of their exact bytes, so that the translated output records its source class file and a stale translation can be detected.

Right now TranslationEnvironment inherits the way BatchEnvironment reads binaries: it calls BinaryClass.load with the stream and loadFileFlags() inline. The bytes are parsed and then dropped, so nothing is left to fingerprint the class file. I want the translator's class reading to also compute an MD5 of the bytes and keep it as a class attribute, because the class's private header is meant to carry it (ClassDigestBuilder). I don't want every batch compile to pay for hashing. So I'm pulling the load into an overridable loadBinaryClass(env, in) on BatchEnvironment, whose default keeps the plain BinaryClass.load behaviour, and TranslationEnvironment overrides it.

The digesting loader has to buffer the whole stream, since it is hashed and also parsed. A missing MD5 algorithm surfaces as an IOException, which the caller already reports as a class.format error. The override must keep passing loadFileFlags(). A test should check that a translated class's attribute holds the 16-byte digest of its exact file bytes, and that plain batch loading is unchanged.